Several names in the app carry typos: the click-callback parameter in the Dolencia and plant-by-property adapters is spelled `onCLickListener`, and the plant-list LiveData in the plant-cards view model is `listaPlantasRecyler`. Callers that pass named arguments or observe that list have to repeat the misspellings. Please correct them to `onClickListener` and `listaPlantasRecycler`, with the app and tests still compiling and behaving as before.

In DolenciasAdapter the constructor takes a `(Dolencia, ImageView) -> Unit` named `onCLickListener`. It is handed to every DolenciaViewHolder in onCreateViewHolder, and onBind invokes it from itemView's click handler together with the icon view. The only problem is the capital L. I rename the adapter parameter, the holder parameter, and both usages, so behaviour does not change. The rename has to be complete within the file, or the holder's constructor argument will not resolve. PlantasPropiedadAdapter has the same typo in the same places, and I fix it the same way.

The names are Kotlin parameters, so any caller passing them as named arguments breaks until updated. PantallaDetallesPropiedad passes `onCLickListener =` to PlantasPropiedadAdapter, so it needs the new name. The Dolencia adapter's construction site probably does the same and still needs a look. Alongside this I rename `listaPlantasRecyler` in PantallaFichasPlantasModel. That means updating the observer in PantallaFichasPlantas and the reads in NotasTest and PantallaFichasPlantasTest. No new test is needed. The existing tests compiling against the corrected names, with their assertions unchanged, is enough to show nothing behavioural moved.